The deposit, transfer, edit-transfer and currency-exchange screens all receive the same kind of date from their intent and use it to decide which operations must be covered by the current balance. Each screen calls it something different (depositDate, transferDate, minDate, date), and in DepositActivity "depositDate" reads like the date of the deposit being entered, which it is not. Give this date one consistent, accurate name across these screens, with no change in behaviour.

In DepositActivity, onCreate reads a Date extra into depositDate and throws if it is null. hasEnoughBalance then compares it with the date stored in the day view's tag and skips the balance check when depositDate.compareTo(date) == 1. So the field is a threshold: deposits dated before it are not checked. Calling it depositDate is easy to confuse with the day the user picks. The sibling activities take the same extra under other names. In EditTransferActivity, transferDate even sits next to a local that really holds the transfer's date.

I'll name the field limitDate everywhere, since it is the cutoff for checking. In EditTransferActivity that also lets the local currentDate become transferDate, because that local is the actual transfer date. In DepositActivity the work is the field declaration, the assignment and null check in onCreate, the comparison, and the comment above hasEnoughBalance. Comparisons and conditions stay exactly as they are. It is a pure rename, so existing behaviour tests should still pass. A useful regression test would pin down that a deposit dated before the limit skips the balance check.